The app reads and writes the backend's ISO 8601 UTC dates (such as "2020-05-31T22:00:00Z") in several places. The Gson date adapter, the Java date helpers and the Rx date mapper each build their own SimpleDateFormat patterns, and those lists already differ: the Java helpers accept a zone-less form that the Gson adapter rejects. One date can therefore parse in one place and fail in another. All of these places should read and write API dates the same way, through one shared implementation, so that a fix to date handling applies everywhere at once.

Today UtcDateTypeAdapter writes dates with its own "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. On read it tries five patterns in order: with milliseconds and an offset, with an offset, with milliseconds and a literal Z, the plain write form, and a bare date. Each uses a strict UTC formatter in Locale.US, and if none matches it throws JsonParseException. The Java DateUtils keeps a near-copy of that list plus a zone-less "yyyy-MM-dd'T'HH:mm:ss", and DateMapper has yet another copy of the write pattern. The duplication is the real problem: the lists have already drifted apart.

I am moving all of them onto the single shared DateUtils2. DateUtils becomes a thin delegate for formatIsoUtc, getNowIsoString, getTomorrowIso, truncateToDay and parseDateOrNull, and DateMapper.format delegates as well. I could have had the adapter call the Java DateUtils, but that would just route through one more forwarding layer. In the adapter, null JSON still returns null. The adapter keeps its contract of throwing JsonParseException with the same "Not an ISO 8601 date" message whenever the shared parser returns null, so a bad payload still fails loudly instead of turning into a null field.

The accepted input forms now come from the shared parser. If it keeps the zone-less form that DateUtils had, the adapter will start accepting strings it used to reject. That widening is probably fine, but I still need to check it. A test should pin down several things: the written form for a known instant, round-trips of the Z form, the millisecond form, an offset form and a bare date, null in and null out, and a JsonParseException for garbage text and for an empty string.